When I type an angle-sensor position and send it to the unit, the app does not keep it as its own setting. The angles shown go on using the old position. Sending should save the typed position so the display uses it from then on.

To store a typed position I want the send path in BoolController to reuse ThresholdCheck with the typed value, the same way a measured one is handled. Today ThresholdCheck rounds the threshold to one decimal with Rounding.round, widens it with Rounding.toDouble and pushes it into settings.display.valueFlow. It only skips this when pauseDisplay is set while an interaction is active. The dispatcher and BoolController are moving to the SharedUtils rounding helpers, so ThresholdCheck should use them as well. Otherwise the same value could be rounded two different ways.

ThresholdCheck works on a Float, so SharedUtils.roundFloat(threshold, 1).toDouble() fits better than going through the Double-based roundToDecimals. The widening to Double still happens after rounding, as it does now, so the value in the flow should not change. The pause/interaction check stays as it is. A test should pin down the one-decimal value in the flow for a typed position and confirm the flow is not updated while paused during an interaction. Other callers of Rounding probably still need a look.